Two spots in the image loader use throwaway local variables that add nothing: reading a bitmap from the soft-reference cache, and handing the display work to the UI thread. I want these written more compactly, with exactly the same behaviour, so the loader is easier to read.

On a cache hit, the code takes the SoftReference for the url and stores it in a local. It then takes the Bitmap from it into a second local, and only that Bitmap is used. In the loader thread, it casts the ImageView's context to Activity, stores it in a local named a, and calls runOnUiThread with the displayer. Neither local is used again, so I can inline both: call cache.get(url).get() directly, and cast getContext() and call runOnUiThread in one expression. The null check on tempImg stays, so a reference the GC has cleared still takes the same path. If cache.get(url) returned null after containsKey, both forms throw in the same place. The Activity cast is still there, so a non-Activity context fails just as it does now.

This is purely a tidy-up, so nothing else should need to change. Tests should confirm two things. A cached bitmap is still shown with the fade-in, including the reflected image for the special view id. A freshly loaded image is still delivered through runOnUiThread.